The profile card upload screen reaches the shared dialog shortcuts under the older names showDialog and showCareerDateErrorDialog, which DialogShortcuts does not offer. These calls fail to compile. They need to work with the same behaviour as today's OK-only and three-button dialogs.

DialogShortcuts already has the behaviour the upload screen needs. showOkWithFragment shows an OK-only dialog with a title and a message, and the OK reaches the target fragment or otherwise the activity. show3 shows a dialog whose positive and negative buttons carry their own labels and takes an optional Bundle of params. The upload activity now imports DialogShortcuts as DialogHelper, and it probably still calls showDialog and showCareerDateErrorDialog with the older argument order. Those names don't exist in this class, so the calls don't resolve.

I could rename every call site. Instead I'll add two thin static methods that pass their arguments straight on to showOkWithFragment and show3. That keeps the screen's code readable and leaves a single implementation of each dialog. The parameter order has to match the existing methods exactly, including the nullable target fragment and the nullable params. I still need to check the remaining call sites in the upload screens. A test should confirm that each new name shows the same dialog, with the same tag and button labels, as the method it forwards to.